The `tax` field of AddUpdateUserRequest, and the matching constructor argument, use a type named `e.c.d.o` whose meaning is unclear. Any screen that adds or updates a user has to build its tax data with that odd type. I want the request to take a standard Gson JSON object instead, so callers build tax with the usual Gson API and the code reads clearly.

Right now AddUpdateUserRequest imports `e.c.d.o`, stores `tax` as that type and takes it as the last of the many constructor arguments. Nothing in the name tells a reader what it is. ReferAnOrganizationActivity has the same problem: its request params are built with calls like `a(...)` on that type. I'm moving that activity to `com.google.gson.JsonObject` with `addProperty`, and this request class should match it.

So I'm changing the import, the field type and the constructor parameter to JsonObject and leaving everything else alone. The argument order stays exactly as it is, because the class comment warns that swapped String arguments still compile. I'm not wrapping tax in a dedicated model class either, since the server payload is probably free-form and a plain JSON object keeps the body the same. A null tax is still stored unchanged, as the comment says.

Every caller that builds this request now has to pass a JsonObject, so those sites need a look. A test should serialize the request through ApiClient's Gson and check two things. First, that `tax` comes out as a nested object with its keys intact. Second, what a null tax produces, which depends on the Gson configuration.